DSML2 add requests sent to remote services leave out the entry's object class. The class is held separately from the attribute values, so an adapter gets an add with no objectclass attribute whenever the caller's values do not already include one. The target directory then cannot tell what kind of entry to create. Every add request should carry the entry's class, without duplicating a class the caller already supplied.

In AddMessage, the add request gets its attributes only from converter.getAttrArray(attributeValues). The object class is known to the message as objectClass, but it is kept apart from attributeValues and is never written into the request. So unless a caller happens to put an objectclass entry into the values, the batch request reaches the provider without one. The fix belongs right after setAttr: I build an Attr named "objectclass", give it the objectClass value, and append it with addAttr. I guard this on attributeValues.get("objectclass") being null so a caller-supplied class is not sent twice.

I prefer this to editing attributeValues, because that map belongs to the caller and changing it would leak into other uses. One edge case still needs a look. The lookup uses a lowercase key, so if the map is case-sensitive and a caller used "objectClass", the entry could get two class attributes. I need to check how attributeValues compares keys. Tests should pin down two cases: an add without a class in the values gains exactly one objectclass attr holding objectClass, and an add that already has objectclass in its values stays unchanged.